The Setting data-access class is hard to read and maintain: the Room and reactive types it uses, and the methods it calls on them, have unclear short names. It also reads the setting's name and value through accessors that no longer match the Setting entity. The DAO only offers insert and deleteAll, so callers cannot update, delete, bulk-insert or bulk-update settings through it. It should use the standard Room and RxJava types, bind the entity's current fields, and return a Completable for every write the SettingDao contract needs. The same cleanup is under way across the other DAOs.

Right now SettingDao_Impl builds two adapters on the RoomDatabase: an insertion adapter and an update adapter. It exposes two writes, insert and deleteAll, both returning b_2. The overridden methods have unclear names: e() returns the SQL, and i() takes an l_2 statement and binds the fields with x1, Z0 and G0. The transaction calls on the database, e(), C() and i(), are just as opaque. The comments explain the pattern: the work runs between e() and C(), and i() sits in finally so it runs even when the work throws. Anyone editing this has to work out each call's meaning from its position, which is fragile.

The plan is to switch to the real names. The return type becomes io.reactivex.Completable built with Completable.fromCallable, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The adapters override createQuery() and bind(). Binding uses bindNull, bindLong and bindString, and transactions use beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. Matching the sibling DAOs matters more than any local style. SalaryPaymentTypeDao_Impl, StoreModuleAssociationDaoImpl and PlatformDao_Impl are getting the same treatment, so reusing their vocabulary keeps the data layer consistent. I am also replacing getName()/getValue() with getSettingName()/getSettingValue(), because that is what the Setting entity now exposes. That part probably depends on the entity change landing together with this one.

The bind order must not move. Slots 1 to 5 stay id, creation_date, modification_date, name and value. In the update adapter, slot 6 still repeats the name as the WHERE key. According to the comment there, that means an update matched by name can never rename a setting, and a null name matches no row. Each null field still takes its own bindNull branch rather than reaching bindLong or bindString. The insert SQL is OR REPLACE, so a key conflict replaces the row instead of failing; none of that changes.

I am adding four Completable methods: update, delete, insertAll and updateAll. Each one uses the same begin, work, mark successful, end-in-finally shape, so a failure in the adapter call rolls the transaction back. The SettingDao interface probably has to declare these too, and that still needs a look. While writing them I need to check carefully which adapter each one calls. The update adapter runs the UPDATE keyed on name, and the insertion adapter runs INSERT OR REPLACE. A method's behaviour is whatever that adapter's SQL does, not what the method's name suggests. deleteAll already goes through the update adapter, via handleMultiple. Its callers, and the new delete and updateAll, deserve a second look against the SQL before this is relied on.

I am not going the RxRoom route that SalaryPaymentTypeDao_Impl uses for its queries, because this DAO has no reads; fromCallable with an explicit transaction is enough for writes. I am also leaving the newly added methods in the compact two-space indentation they are written in. That is cosmetic, but it does not match the rest of the file and could be normalised later.

Tests should pin the observable behaviour. After insert, a setting can be read back with all five columns intact, including nulls. A second insert with the same key replaces the first row rather than throwing. An update matched by name changes the value and the modification date but cannot change the name. An update with a null name touches nothing. A failing write inside any of these Completables leaves the table unchanged. The bulk methods should apply to every element of the list inside one transaction. A test for delete should assert the actual row outcome, so that whatever that method does against the table is visible rather than assumed.